PicComCountHelper.initData no longer fits the rest of the codebase. It uses an exception handler from app.altevel and a pic DAO count call that other code is moving away from. Startup should still load today's and the total completed counts, using the shared handler and the image-detail DAO.

Right now initData launches in AppScopes.appScope with ReportingExceptionHandler wrapping CoroutineExceptionHandler, on Dispatchers.Default. It reads today_complete_count from SharedPrefs, defaulting to 0. It gets the total from picDao().getCompletedCount(). Related files are switching from the app.altevel handlers to app.library.LoggingExceptionHandler, built the same way from CoroutineExceptionHandler, and they query image details through imgDetailDao(). This helper should follow so it stays consistent. I swap the import and the handler, keep the Default dispatcher, and read the total from imgDetailDao().countCompleted().

I'm keeping the behaviour the same apart from where the data comes from. The stored day is still not checked, so yesterday's count stays until the next completion resets it. I haven't checked how countCompleted decides what "completed" means, so I still need to confirm it matches the old getCompletedCount. If it doesn't, a test should assert that completeCount equals the number of completed detail rows after initData runs.